Several after-sales and installation requests call the wrong backend endpoints. Updating an after-sales item and cancelling one do not reach the intended installation-order handling. The installation tab counts and the after-sales counts also appear to be swapped between the two screens. Each of these factory methods should call the endpoint that matches its screen, so that actions take effect and the badges show the correct numbers.

In RequestFactory, afterSalesUpdate currently forwards to api().dealWithAfterInstall and afterSalesCancel to api().orderAfterCancel. The screens that call these probably work on installation orders, so the requests go to the wrong service and do nothing useful. I'll point afterSalesUpdate at dealWithInstallOrder and afterSalesCancel at markInstallerSuccess. The names don't match as neatly as I'd like, so I'll check the API definitions to confirm these are the intended endpoints. installTitleNum and salesAfterCancel both return InstallTitleNumEntity, but each calls the other's header-count endpoint: installTitleNum uses getInstallHeadNum and salesAfterCancel uses getOrderInstallHeadNum. I'll swap them so each reads its own counts.

I'm keeping the public factory method names and signatures as they are, so callers don't change. Only the delegation target moves. That is less risky than renaming methods across presenters. The api() interface probably needs to declare dealWithInstallOrder and markInstallerSuccess with a Map parameter and a compatible HttpResult type. I'll verify that, and whether the old endpoints are still used anywhere else. A test should mock the API and assert that each of these four factory methods calls the expected endpoint with the params map passed through unchanged.